Calendar visibility checks in CalendarSecurity give answers that depend on how far a lookup got before it failed. If the owner query throws partway, a partly read owner may still be used. If the folder check throws after access was already granted, access stays granted. The user/group handle leaks when mapping an owner to a mail address fails. The participant check also treats wildcard characters in the uid as patterns rather than literal text. Any failure should deny access, and participant matching should be exact.

Right now the catch block in the owner lookup only prints the stack trace and returns whatever `owner` holds. If the value was assigned before `rs.close()` or a later step threw, a half-finished lookup still returns a usable owner. `createFolderDeps` has the same problem: its javadoc says an exception leaves the result false "unless visibility was already granted". So a `retval` set to true inside the try survives a later exception. I want any failure to mean no access. I will reset `owner` to null in the first catch and `retval` to false in the second. I will also have `createFolderDeps` return false straight away for a null owner, so the folder logic never runs on a missing owner. The javadoc changes to match.

`mapOwnerToMail` opens a `UserGroupHandle` and closes it only after `getPUIDWithUID` returns normally, so an exception leaves the handle open. I will build the `Participants` object and do the lookup inside try/finally, with `ugh.close()` in the finally block. The method still throws, so callers that handle the exception should see no change. Its comment needs rewording.

In `checkParticipants` the uid goes into a `LIKE` comparison. Quotes are escaped, but `%` and `_` in the uid still act as wildcards, so one uid can match a different member row. Escaping those characters for LIKE would work, but plain `=` says what the check means: exact membership.

Tests should cover four things. An owner query that throws must deny access. A folder lookup that throws after granting must return false. The handle must be closed when the uid lookup throws. A uid containing `%` or `_` must not match another member.